In the story cover grid, a story without a cover shows the wrong picture when its view is recycled from a story that had one. The leftover cover makes the item look like a different story. Coverless items should show no image at all.

In the adapter's getView, the image is only touched inside the branch where story.getCover() is not null. That branch sets the cover and may add a type badge and start an animation. When the cover is null nothing happens to img. If img is a recycled view, it keeps whatever drawable the previous story left on it. The comment above the check even admits this. The fix is to add an else branch that calls img.setImageDrawable(null), and to reword the comment so it describes the new behaviour.

I could instead clear the image unconditionally before the cover check. Adding the else branch keeps the cover path untouched, so there is less risk there. The animation started in the cover path may still be running on a recycled view, and clearing the drawable probably doesn't stop it, so that still needs a look. The empty-list case, where position % storys.size() divides by zero, stays as it is.

A test should bind a story with a cover and then reuse the same view for a story without one. It should then check that getDrawable() returns null.